When an app under Robolectric hits an uncaught exception, Crashlytics hands the crash to the default uncaught-exception handler. On a plain JVM no such handler is installed, and the whole test process ends. Crashes should be reported as Android reports them, and the process should keep running.

The shadowed `onCreate` in `DeviceHost` initializes Firebase once per sandbox. It never touches the thread's default uncaught-exception handler. On Android the runtime installs that handler before the app starts, and Crashlytics passes every crash on to it. On the plain JVM the handler is null, and the crash ends up terminating the whole process. I could stub out Crashlytics' forwarding, but giving the JVM what Android would have is less invasive and keeps Crashlytics' own path intact.

I install a handler only when `Thread.getDefaultUncaughtExceptionHandler()` returns null. That leaves any handler that is already set alone, including one from an earlier run in the same sandbox. The handler writes the thread name in the JVM's usual "Exception in thread" form and then prints the stack trace. A test should throw on a background thread after `onCreate` and check that the process survives and the trace reaches stderr. It should also check that an existing handler is not replaced.